The scrollbar accessors on SGui (getScrollAdjustable, getScrollbar, getScrollVisible, setScrollVisible) take an int parameter named "iend". Their docs describe it as "beginning=0 for horizontal, 1 for vertical", but the code compares it to Adjustable.HORIZONTAL. Callers reading the docs may pass a literal 0 or 1 and not realise the argument is an orientation constant. One javadoc also calls getScrollbar "getScrollBar". I want the parameter named and documented so that callers can tell they should pass Adjustable.HORIZONTAL or Adjustable.VERTICAL. No behaviour should change.

Each accessor takes an int called iend, and the other three pass it down to getScrollbar. That method returns m_hscroll when the value equals Adjustable.HORIZONTAL and m_vscroll for anything else. So the value really is an orientation. The name iend and the "beginning=0 for horizontal, 1 for vertical" wording suggest a start or end index, and they tie the contract to magic numbers instead of the AWT constants. The getScrollbar javadoc also spells the method "getScrollBar", which does not match its name.

The smallest honest fix is to rename the parameter to orientation in all four methods. Each @param would then say "Adjustable.HORIZONTAL or Adjustable.VERTICAL", and the inline comment would say that any orientation other than HORIZONTAL selects the vertical bar. I could instead add range checking, or an enum, or strict validation that rejects values other than the two constants. But that would change behaviour for existing callers that pass arbitrary non-horizontal values and rely on the fallback to vertical. It would also ripple into the public signatures of getScrollAdjustable and the visibility methods. Renaming a parameter is source- and binary-compatible in Java, so no callers need updating.

The logic itself stays the same. The comparison against Adjustable.HORIZONTAL is unchanged, and the non-horizontal fallback to vertical is kept and now documented. setScrollVisible still calls setVisible and validate() only when the requested state differs from the current one. I'll fix the getScrollbar spelling in the javadoc while I'm there. Callers elsewhere that pass literal 0 or 1 probably work only by coincidence with the constant values. They still need a look, but that is separate.

A test should confirm the existing behaviour. Adjustable.HORIZONTAL should return the horizontal bar, and Adjustable.VERTICAL, or any other value, should return the vertical bar. setScrollVisible should toggle visibility only when the state actually changes.